The comment list in NewsWebViewActivity gets its divider from an unclearly named androidx.recyclerview.widget.v_2 class, through a field `a` and a method `f`. Other lists in the app do the same. These dividers should use the standard RecyclerView divider decoration, so the code is readable and easy to maintain.

Today yourItemDecor builds a v_2 from the activity and resolves R.drawable.list_divider through DrawableResolver. If that drawable is null, it throws IllegalArgumentException via requireNotNull. It then assigns the drawable to the field `a` and attaches the decoration with commentList.f. Nothing about v_2, `a` or `f` says what they do. The name v_2 also collides with a new, unrelated v_2 Runnable that opens or closes a socket, so the import is confusing. I am replacing it with DividerItemDecoration, passing DividerItemDecoration.VERTICAL explicitly. I also switch `a` to setDrawable and `f` to addItemDecoration, which is the public RecyclerView API. The vertical orientation probably matches how the comment list is laid out, but that is worth confirming.

The null check stays where it is. DividerItemDecoration.setDrawable also rejects a null drawable, so the early error keeps its clear message. The same swap has to happen in every other place that uses v_2: ListHeaderHolder, InboxFragment, EventRegistrationActivity, StoreCheckoutFragment and TribuneSelectionDialog. After that, the v_2 import should disappear from all of them. A test should check that the comment list ends up with exactly one DividerItemDecoration that uses the list_divider drawable.